When the server sends the player's own entity again, the client takes only the new look (outfit, mount) and keeps the gold it already had. The player's gold stays wrong on screen until the next login. The client should take up the new amount whenever the server sends it.

In EntitySyncer.spawnEntity, when the entity's id matches the current PlayerProfile, I copy the appearance from the incoming profile and return early. Everything else about the player stays as the client holds it. That is right for position and state, but money changes on the server, and this resend is how the new amount would arrive. Today it is dropped because PlayerProfile.money is final and has no setter.

I'll make money non-final, give PlayerProfile a setMoney, and copy getMoney() from the incoming profile next to the appearance. I don't want to replace the whole player object. That would lose the client-side state the early return is there to keep, and would probably break references other code holds to the player. Whatever shows gold probably still needs a look, to check it reads getMoney() fresh rather than caching it. A test should send the player's own entity with a different amount and check that the profile's money, and ideally the shown gold, follow it while the position stays put.